The book store list view class does not compile. It refers to the store style type as `BookMeta$MBookStoreStyle`, which is not a valid way to name a nested class in Java source. It also imports `DataArrivedListener` from `com.fenneLin.net`, but that listener lives in `com.fenneLin.data`, which is where other listeners in the same area import it from.

The fix should correct these references so the class builds alongside the rest of the module. The loading, paging and "more" behaviour of the store list must stay exactly as it is.

The class stores a trailing "more" style in `moreStyle`, and `setStyles` either replaces or appends rows in the `BookListAdapter2` data source. The data-arrived callback casts the incoming object to a list of store styles and passes it to `setStyles`, with reset set to false when appending and true when replacing. Every one of these spots names the type `BookMeta$MBookStoreStyle`, including the field, the method parameter, the locals, and the casts on `data` and `adapter.dataSource.items`. Java source resolves a member class through a dot on its enclosing class. The `$` spelling is the runtime binary name, so javac cannot resolve any of these references, and the import of `com.fenneLin.bookstore.BookMeta$MBookStoreStyle` fails too.

I see two ways to fix this. One is to import the nested type directly as `com.fenneLin.bookstore.BookMeta.MBookStoreStyle` and write the bare `MBookStoreStyle` name. The other is to import `BookMeta` and qualify each use as `BookMeta.MBookStoreStyle`. I'm choosing the second because it keeps every occurrence recognisably the same token as before and makes it obvious where the type comes from. The sibling classes that touch the same type, such as `CoinBannerDataListener`, `NewPersonDataListener` and `MenuFragment`, get the same treatment, so the codebase ends up with one consistent convention.

The `DataArrivedListener` import is a separate problem. The class implements or uses that listener, but it imports it from `com.fenneLin.net`. `CoinBannerDataListener` and `NewPersonDataListener` already import it from `com.fenneLin.data`, so that is the package to point at. I'll check that nothing else in this class depended on the `com.fenneLin.net` package. If something did, this import change would surface another missing symbol.

The fix must not change any logic. The moreType == 1 check on the last element, its removal from the caller's list, and keeping the old `moreStyle` when no such item exists all stay as they are. The styleType != 24 guard that resets `dividerType` on the last adapter item, along with its surrounding try/catch, also stays. The unchecked cast from `data` to `ArrayList<BookMeta.MBookStoreStyle>` is still unchecked, so the data source's runtime type still matters. Only the spelling in the source changes. Other files that used `$` names, such as `Config$ReaderSec`, `FileSynHelper$MLoginObserver` and `BookShelfItem$positionComparator`, have already moved to the dotted form. Some of their imports also point at packages that need re-checking.

The main check is that the module compiles. Beyond that, a test should cover `setStyles`. With reset true and a list whose last item has moreType 1, that item should be removed and held in `moreStyle`. When no such item is present, the previous `moreStyle` should survive. On an append with a first style whose styleType is not 24, the previous last adapter item's `dividerType` should become 0.